Many UI tests open the main window with the same five-line snippet: build a MainWindow on the event thread, make it visible, and return it. The copies should give way to one shared test helper. Then the step is written once and can be changed in one place for every test.

Right now MySqlUserTest and ten other tests each call onEdt with a lambda. The lambda creates a MainWindow, calls setVisible(true), and returns it. The code is identical everywhere, in @BeforeAll and @BeforeEach methods and inside setup helpers like the ones in LoginsTest and TableScriptTest. That means any change to how a test window is shown has to be made in every copy, and sooner or later one copy gets missed.

The test helpers already live as static methods on SwingDriver (onEdt, press, waitForWindow), so a static showMainWindow belongs there too, and each test can import it the same way. I'm keeping the existing behaviour exactly: create and show the window on the EDT and return it, so nothing any test depends on shifts. The onEdt import probably has to stay in MySqlUserTest, because it still builds the TreePath and the connection menu. Unused imports in the other files need checking. The current test suite passing unchanged is enough to show the refactor is correct.